The DTMF keypad binding names the TextView that shows the typed digits `dialOutDtmfCommandText`. That name suggests a command rather than the number the user is dialing, which makes the code harder to read. The binding should refer to this field by a name that says it shows the dialed number. Display and behavior stay unchanged.

In `DtmfKeypadBinding`, the text view is cleared of its tag in the constructor. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it receives `viewModelDtmfBufferGetValue` through `TextViewBindingAdapter.setText`. Its name, `dialOutDtmfCommandText`, describes neither role. I want it renamed to `dialedNumberText`. This is part of a wider cleanup: `DtmfKeypadBinding2` gets the same rename, and the ringing bindings get `startConference` → `secondaryButton`, where that button actually answers or reconnects.

The field is probably declared in the `DtmfPadBinding` base class and backed by a layout id, so both the base declaration and the layout id still need a look and must change in step. Otherwise the constructor's field assignment or the generated lookup breaks. Renaming only the local references would not compile, and leaving an alias would keep the confusing name alive. Nothing else may change: the same dirty-flag mask, the same buffer value, the same setTag(null). A test should check that the digit buffer still shows up in the renamed view after a rebind.